The print entry screen no longer builds against the reworked manager layer. It still calls registry accessors and manager classes that have been renamed or dropped: the numbered print manager, the old local storage manager, and the old corporation, order, stock order and transfer accessors. The screen should reach the same services through the registry's current accessors. Printing must behave exactly as before for users: order, stock order, transfer and finance printing, Bluetooth checks, remote print reporting and the cached mini-program QR code. That way the app compiles and label and receipt printing keep working.

The activity holds a print API and a flower code service as fields, both taken from `DIProvider.getShopManager()`. The print API comes from `getPrintManager()` and is typed as `PrintManager2`. The flower code service comes from `getCorporationManager()`. Elsewhere it uses `LocalManager.getInstance()` to save and load the black-and-white QR image under the key "local.store.wxa.blackwhite.image2" for the current staff id. It uses `PrintManager2.BluetoothHelper` for the Bluetooth check on type 1 printers. To load data per print type it calls `getOrderManager()`, `getStockOrderManager()` and `getTransferManager()`, and `buildBaseExtra` reads the money and qty scales from `getCorpManager()`. Those names are gone now that the registry has been consolidated. `ManagerRegistry` exposes `getCashManager()` returning `PrintManager` and `getSaleManager()` returning `CorporationManager`, and the `getCorporationManager()` alias has been deleted. So this file fails to compile.

The fix is to point every call at the accessor that now returns the same service. It should not bring back compatibility aliases in the registry. The registry deliberately dropped `getCorporationManager()` in favour of `getSaleManager()`, and `PrintManager`'s own handler already calls `ManagerRegistry.getInstance().getCashManager()`. Restoring old names would leave two ways to reach one object, which the cleanup was meant to remove. The print API field becomes a `PrintManager` from `getCashManager()`. The flower code service stays typed `CorporationManager` but is read from `getSaleManager()`, and the scale lookups in `buildBaseExtra` move to `getSaleManager()` too. Storage calls switch to `DataManager.getInstance()`, and the Bluetooth helper is reached through `PrintManager.BluetoothHelper`. Other presenters, such as the stock order pay presenter, are being moved the same way, so the naming is consistent across callers.

The less obvious mappings need checking before I rely on them. Order detail loading moves to `getPurchaseManager().getOrder2(...)`, stock order loading to `getSyncManager().getStockOrder2(...)`, and transfer queries to `getTaskManager().queryOrder(...)`. The accessor names no longer describe their return types well. I still need to confirm in the registry that each one returns the manager that has those exact methods and signatures. A wrong mapping could still compile if a different manager had a same-named method, so I want to trace the types rather than trust compilation alone. The finance, merge delivery and corp finance paths keep calling `getProductManager()` and the other accessors they already use.

The QR cache has one edge case. Mode 1 prints the saved image when the cached string is non-empty. I keep the same key, the same boolean flag and the same staff id. `DataManager` probably stores under the same namespace as the old local manager, but that needs a look. Otherwise users lose a previously cached image and fall back to fetching it again, which is harmless but worth knowing.

Error handling keeps its shape. On exception code 290014 the screen shows the toast and clears the service printer, now through `getCashManager().saveServicePrinter(null)`. Remote failure reporting still returns early when `remoteTaskId` is 0L, and otherwise reports through the cash manager. The Bluetooth branch still requests enabling, reports failure reason 3, finishes and returns false.

For tests, a clean compile is the first gate. Beyond that, a test should pin down several behaviours. Each print type 0, 3 and 4 must reach the manager method it reached before. `buildBaseExtra` must still fill "money_scale" and "qty_scale" from the corporation manager. Error 290014 must clear the saved service printer. A remote failure with a non-zero task id must be reported once, and one with a zero id not at all. A QR string saved for a staff id must be read back in mode 1 for that same id.